The avatar prop contract uses generic prop-list names that don't match what the code actually does. loadPropList, refreshPropList and loadMorePropList fetch pocket photos, videos and group photos. showBalanceNotEnough and showEmptyPockets trigger the coin and bean shortfall dialogs. showGiftResult stores balances. Readers get misled, so the presenter methods, view callbacks and their documentation should be named for what they really do.

Right now the presenter's loadPropList calls getPocketPhotos and hands the result to showPocketItem. refreshPropList calls getPocketVideos and feeds showPocketExpired. loadMorePropList calls getPocketGroupPhotos and feeds showPocketUsed. Every success path first calls showGiftResult with point and coin, and VoiceRecordActivity just saves those as cs_dou and cs_bi in AppPrefs. showBalanceNotEnough opens showNotEnoughDialog(0) and showEmptyPockets opens showNotEnoughDialog(1). So "refresh", "load more", "used", "expired", "empty" and "gift" describe nothing that happens. I'll rename to loadPocketPhotos/Videos/GroupPhotos, showPocketPhotos/Videos/GroupPhotos, updateBalance, showCoinNotEnough and showBeanNotEnough. That mapping of 0 to coin and 1 to bean is my reading of the dialog codes and probably deserves a quick check against showNotEnoughDialog.

This is a pure rename. Signatures and parameter order stay the same, including (propId, num) on showPropPurchased. The Javadoc on View2 and in the activity needs updating too. Every implementer and caller of the contract has to move with it: AvatarPropPresenter, VoiceRecordActivity, and probably other places that still need a search. A test should check that each load method reaches its matching show callback and updateBalance, and that a null response still goes to onError with code 0.